The network callbacks in the coupon selection screen use parameter names that mislead readers. The loop variable `list` actually holds a single coupon, and `mData`/`mCode` read like member fields. I'd like clearer, consistent names that match the other activities' callbacks, with no change in behavior.

Right now the anonymous ResponseCallback<CouponBean> in SelectCouponActivity implements onResponse(CouponBean mData, int mCode). The "m" prefix normally marks a field, so these look like member state even though they are only parameters. Inside onCouponsReceived, the loop over coupons names each element `list`, but each element is one CouponBean.ListBean. Someone skimming the check against cashId could easily take it for a collection. The loop compares list.Id to cashId + "" and sets isChecked to true on a match and false otherwise. I am keeping that logic exactly as it is.

I'll rename the callback parameters to response and id, which is the pattern the other activities are moving to. I'll rename the loop variable to coupon. This is purely a rename, so the risk is a missed reference or a clash with existing fields. Neither name collides in this scope. There is no behavior to test here. A compile and a quick check that the previously chosen coupon still shows as checked is enough.